The BaseActivity lifecycle hooks have misleading names. `onCreate2` sets up views. `onResume2` initialises state. `onSaveState` binds click and text listeners. `setupListeners` actually loads and shows data. Subclasses such as AddGuardianActivity are hard to read, and it is easy to put code in the wrong hook. The hooks should be named for what they really do.

Right now AddGuardianActivity overrides `onCreate2` to find views and set the title. `onResume2` is empty. `onSaveState` attaches listeners to `relationshipView`, `submitButton` and `phoneEdit`, which has nothing to do with saving state. `refreshView` reads `guardianUser` from the intent and then calls `setupListeners`. That method bails out to an empty view when there is no user, and otherwise prefetches relationship codes, so it is really a data step. The names come from the abstract methods in BaseActivity, so the fix is a rename there, to `setupViews`, `initState`, `bindListeners` and `showData`. Adding aliases would leave two vocabularies in place.

Because these are abstract overrides, every subclass has to change at the same moment or the build breaks. That includes PlayerActivity, EZPlayerActivity, SystemMsgActivity, the ModifyPhone activities and others. Where `onSaveState` took `outState`, I'll rename the parameter to `savedInstanceState`. The call order inside BaseActivity probably stays as it is, but that still needs a look. A compile of all subclasses is the main check. Opening AddGuardianActivity with and without a user should still show the empty view or fetch codes as before.